In AbstractAudioFilePlayer, the listener list is created when the object is built, yet the add, remove and fire methods all guard against it being null, and subclasses can reassign it. Make the list fixed for the player's lifetime so the null guards are no longer needed and the listener handling is simpler to trust.

Right now `listeners` is a protected, non-final `EventListenerList` that is initialized where it is declared. `addLineListener`, `removeLineListener` and `firePlayerEvent` each still check for null anyway: add creates a fresh list, and remove and fire return early. Since the field starts non-null, those checks only matter if a subclass reassigns the field or sets it to null. That is possible today because the field is protected and mutable, and it makes behavior depend on what subclasses do.

I'll make the field final and drop the three null checks. That fixes the cause instead of keeping defensive code, and the compiler will then reject any assignment to `listeners`. Subclasses that assign it would stop compiling, so I still need to search the project for such assignments. Subclasses that only read it keep working. A test should register a listener, check that `firePlayerEvent` calls its `update`, then remove it and check that a later event no longer reaches it.